Clean up the boss command's remaining-time calculation. It stores the world boss config in a local variable that is used only once, and it imports the config type only for that variable. This is part of a broader tidy-up of single-use locals across the plugin, so the code reads more directly.

In the branch of BossCmd that handles a non-omen encounter, the code assigns Cultivation.getWorldBossConfig().get() to a WorldBossConfig local named wbc. It then reads getTimeoutMinutes() from it exactly once, inside Math.max(1f, ...). That local is the only reason the file imports WorldBossConfig. I am inlining the call chain into the Math.max expression and dropping the import. I considered keeping the local for readability, but the expression stays short and nothing else in this method reads the config. Inlining also matches the same treatment I am giving single-use locals in RivalManager, BodyTemperingManager, SkillTreeManager, TalismanCmd and BeastManager.

The behaviour has to stay the same. The config is still fetched at the same point, the 1-minute floor still applies, and secsLeft still clamps at zero after subtracting enc.activeElapsedSeconds(). A quick check is that the boss timer output is unchanged and the file compiles without the removed import.